The printer SDK's instance test checks booleans with assertEquals(true, …) and assertEquals(false, …), and its handler spells out android.os.Message in full while the file's other Android types are imported. On failure these asserts print only "expected true but was false", and the mixed style makes the test harder to read. The test should state boolean expectations in the idiomatic JUnit way and refer to Message consistently with the rest of the imports, with no change in behaviour.

PrinterInstanceTest currently checks boolean outcomes by comparing them to literals: assertEquals(true, …) in the waitFor helper after polling the main looper, assertEquals(true, …) for the read timeout taking under 1000 ms, and assertEquals(false, printer.isConnected()) after closeConnection. These work, but they box the boolean, they read backwards, and they are the pattern that linters flag. I want assertTrue and assertFalse, which say the intent directly and are what JUnit provides for this. That means adding static imports for both next to the existing assertArrayEquals, assertEquals and assertNull imports. I keep assertEquals where a real value is compared, such as the hex string "001612" from the cover-open status, and I leave assertNull for the empty read and the model code as it is.

While I'm here, the anonymous Handler overrides handleMessage with a fully qualified android.os.Message, while Handler and Looper come from imports. I'll import android.os.Message with the other android.os imports and use the short name, checking that nothing else in the file declares a Message that would clash. No logic changes. The waitFor loop, the sleeps, the message code 103 check and the timing bound all stay as they are, so the test should pass or fail exactly as before. Only the failure messages and readability change. Running the test once afterwards is enough to confirm nothing shifted.